The payment history screen can crash when its network request completes after the screen has been destroyed, for example after a rotation or after the user leaves during loading. The loading dialog is then dismissed on a dead window. Finishing the request late should never crash the app.

Today, both Retrofit callbacks in PaymentHistoryNewActivity, onResponse and onFailure, call dialog.dismiss() whenever dialog is non-null. The request is enqueued asynchronously, so it can complete after the activity has been destroyed. A rotation or a back press during loading are the likely cases. The dialog's window has then already gone with the activity, and dismissing it can throw. I will add a !isDestroyed() check next to the existing null check in both callbacks. This keeps the dismissal at the top of onResponse, so a non-2xx response still closes the dialog. I am not cancelling the call in onDestroy. That would be a larger change, and the other screens use the same guard.

Some code besides the dismiss still runs on a destroyed activity, such as the Toast in onFailure and probably the list and total updates. Those probably need a separate look. A test should destroy the activity before each callback fires and assert that nothing crashes. It should also check that the dialog still closes when the activity is alive.